The NFS duplicate-location check strips the last character of an existing location's base path even when that character isn't a slash. Paths like "/sw/lib" therefore compare as "/sw/li", and an empty base path crashes the check. The check should drop only a trailing slash, and empty paths should be handled.

The loop over existing locations compares each location's server and base path with the new location's values. It builds basePathMinusLastSlash with an unconditional substring that chops off the final character. That is correct for "/sw/lib/", but for "/sw/lib" it yields "/sw/li". The check then matches a new location at "/sw/li" on the same server and wrongly reports it as a duplicate. When basePath is empty, substring(0, -1) throws StringIndexOutOfBoundsException, so the check fails outright.

I'll strip the final character only when basePath ends with "/", and otherwise use basePath unchanged. This also covers the empty string, because endsWith("/") is false for it and no substring call happens. Trimming every trailing slash or normalizing paths more broadly would change what counts as a duplicate, so I'm leaving that out. The comment needs updating to match.

Tests should pin down four things. "/sw/lib/" still matches a new "/sw/lib". "/sw/lib" no longer matches "/sw/li". An empty base path doesn't throw. An exact match still counts as a duplicate.